From "Mes cercles", a user can see their circles and open one, but nothing more. To rename a circle, leave it or delete it, they have to dig through the settings, and the circles list shows nothing else about a circle: no server details, no invite code. The open circle's row should offer "Infos". It should show the circle's name, server and invite code. For the owner it should allow a rename and a delete, and anyone should be able to leave, each after a confirmation. When the server refuses to let a circle go (for example, it no longer exists there), the user needs a way to take it off the phone anyway, or it stays stuck in the list.

Today the circles screen in SideScreens builds the list, registers a disposable effect on the view model and closes its group. It shows no dialog of its own. The list shares two states with every row: `selectionState` and `errorState`. Tapping a row used to set the selection as well as switch circles. That selection was never read for anything visible, so I can reuse it to mean "the circle whose information is showing". The row's tap therefore stops setting it, and a new "Infos" button on the open row sets it and clears any old `circleActionError`.

The view model already has `applyCircleAction` for LEAVE and DELETE, which the settings confirm through a gt0 held in a page state. Rather than invent a second confirmation flow, I put the chosen gt0 into the list's own `page` state. I use the same ComposeLambdaWrapper variant 10 that the settings probably use for those buttons, and I show a confirmation whose "Confirmer" (mn3 variant 10) runs the action. The action itself now reports failure into `circleActionError` instead of through the generic reporter. That way the information dialog can show it next to a "Supprimer quand même" button that calls `forgetCircle`, which drops the entry locally. The drop-and-open-next logic moves into `dropCircle` so that success and forget share it. Renaming is a PATCH on the circle path followed by `readInfo`, and it is guarded against a blank name.

The new composable `circleDialogs` decides between three branches. If an action is pending, it shows the confirmation. Otherwise, if the selection matches the current circle by both id and server, it shows the information dialog. Otherwise it shows nothing. Each branch gets its own replace group key, and so does each optional part inside the dialog: the owner's rename field, the delete button, the error. That keeps the composer's slot table stable when `isOwner` or the error flips. The name field's state is remembered through `composer.O()` and `j0`, seeded with the current name, matching how the disposer is remembered above. The invite code line appears only when `circleInfo` has a non-empty code. The title, text and action parts are lambdas handed to `zo.a`, the same dialog call the confirmation uses. Closing clears the selection.

Edge cases follow from that guard. After a leave or delete succeeds, the current circle changes. The selection then no longer matches, so the dialog disappears without extra bookkeeping. If no circle remains, `current` is null and nothing shows. If the pending action is still set after it runs, the confirmation would linger, so mn3 presumably clears `page`. I need to check that. A failed action leaves the circle current, so the info dialog returns with the error visible. The selection must still be set for that to work, which is why the row's tap no longer touches it.

The header comment on SideScreens and the row's comment describe the list, so both need a line about the information and its actions. Some other string-resource and test changes go along with it. The header text check in the existing test now expects "TOUS MES CERCLES".

A test should walk the whole path against a local CercleServer. Alice owns "Famille", Bob joins it, and Alice also has "Amis" and "Voisins". It renames through "Infos", "Nom du cercle" and "Renommer" and waits for the entry's name. It leaves with confirmation and checks that two circles remain, that "Amis" is open, and that Bob still sees one member. It deletes "Amis" and lands on "Voisins". Then it deletes "Voisins" on the server behind the app's back, tries to leave, expects the error, and uses "Supprimer quand même" to empty the list.